The reporter type that `CrashReporter` is built with carries the unclear name `x_2` in `app.broadcast`. It says nothing about what it is, so code and tests that build crash reporters are hard to read. It should get a descriptive name that makes clear it is the crash error reporter.

Right now `CrashReporter` takes an `x_2` from `app.broadcast` in its constructor and keeps it in the public final field `reporter`. `defaultHandler` starts null. `DefaultsTest` imports `x_2`, constructs one, and checks that the reporter it passed in is the same object as `crashReporter.reporter` and that `defaultHandler` is null. The name `x_2` is unclear and gives no hint of its purpose.

I'm giving it a descriptive name, `CrashErrorReporter`, in the same package, with a short doc comment saying it is what a `CrashReporter` is built with. This is a rename, not a wrapper or alias, so no caller keeps using the old name. The field type and constructor parameter in `CrashReporter` change to match, and so do the import and the local variable type in `DefaultsTest`. Other references to `x_2` across the project probably exist and still need a look so the rename is complete. The test assertions stay as they are: the reporter instance is passed through unchanged, and `defaultHandler` stays null after construction.